Rebuilding an SWT action menu bar or tool bar on the same widget keeps adding items to it, so calling setMap or init a second time leaves the old items and duplicates everything. The existing destory() methods on the menu and tool bar classes do nothing. Rebuilding should replace the items rather than pile them up. That way an application can refresh its menus and toolbars after the action map changes.

Both AbstractActionMenu.destory() and ActionToolBar.destory() are empty bodies today. Any build path that calls them before adding items therefore removes nothing, and a second build appends to what is already on the Menu or ToolBar. I plan to have each destory() walk the current items from getMenu().getItems() or getToolBar().getItems() and dispose every one. Building again then starts from an empty widget. I want to keep the widget itself and only clear its children, not dispose and recreate the Menu or ToolBar. Callers and this test hold references to the bar and the tool obtained earlier, and those references have to stay valid. I still need to check that setMap and init really call destory() before they populate. If they don't, that call has to be added as well. Disposing a cascade MenuItem should probably take its submenu with it, but that is worth checking.

In SwtActionTest I keep the ActionMenuBar and ActionToolBar instances instead of calling getMenu() and getToolBar() inline. After the first assertions I call menuBar.setMap(map) and toolBar.init(). The test then checks that the counts stay at 1 menu item and 3 tool items. The old file submenu was disposed, so the test re-fetches it before the later enable and disable checks.